The member-notes broadcast code in Helper names its Intent `i1` in both branches. That name says nothing about what the variable holds, and it reads like a leftover counter. The variable should get a clear name so the callback is easier to follow. How the broadcast behaves must not change.

In the notes callback, both branches of the conditional build an Intent called `i1`. Each sets the action to Helper.MEMBER_NOTES_LIST, puts `out1` under Helper.DATA as a parcelable list extra, and sends it through LocalBroadcastManager. The name `i1` suggests a numbered sequence that does not exist, and readers have to work out what it means. I am renaming it `intent` in both places. This matches the cleanup happening elsewhere, such as naming the DepartmentAdapter constructor parameter `kids` instead of `obj`. Each Intent is declared inside its own block, so the two declarations cannot clash with each other, but I still need to check that no enclosing variable is already called `intent`.

The two branches now end with identical broadcast code, which could be merged into one. I am keeping this change to the rename so that it stays mechanical and easy to review. This is a pure rename, so behaviour is unchanged and no new test is needed. Any existing test that checks MEMBER_NOTES_LIST broadcasts carrying the DATA extra should keep passing.